The map-reduce input data tab, which lets users filter, sort and limit the documents fed into a job, is being moved onto the project's consolidated SWT and text helpers. Its sibling listeners and the map-reduce tab itself already use them. This tab still calls the older helpers for reading arguments, adding help text and closing result tabs, so it no longer fits. Other code also needs to ask this tab whether its "Use filter/sort/limit" checkbox is ticked, meaning whether the input is really being filtered. Today it can't. Behaviour for users must stay the same.

Right now the input data tab reads the "query" and "sort" arguments with ValueConverter.asString. It attaches help text to the query, sort and limit fields with UiUtil.addHelpText. When it shows filtered input and retainPreviousTabs is off, it clears the result folder with UiUtil.closeAll. The "limit" argument is cast to Integer directly, and a missing limit becomes 0, which means no limit. That part does not need to change. The rest of the map-reduce code is moving to SwtUtils and TextUtils. ClearResultsListener and RunJobListener are switching to SwtUtils.closeAllTabs, MapReduceTabPage now creates its tab item through SwtUtils.createTabItem, and MapReduceTab now builds an InputDataTab where it used to build a SampleRunner. This tab is the one still pointing at the old helpers.

I'm swapping each call for its counterpart: TextUtils.asString for the two arguments, SwtUtils.addHelp for the three help texts, and SwtUtils.closeAllTabs for clearing results. I could keep thin wrappers around the old names, but the sibling listeners already call the new helpers directly. Mixing the two styles would leave two ways to close result tabs that could drift apart. I'd rather every caller go through one helper.

Some edge cases need a check, not an assumption. TextUtils.asString must treat a missing query or sort the same way ValueConverter.asString did, probably by returning null. Otherwise buildParameters and the later parsing would see a different value for an empty field. SwtUtils.closeAllTabs must close every tab in resultTabs, just as closeAll did. That matters more now because MapReduceTabPage disposes its page when its tab item is disposed. It is probably harmless for result views, but I want to confirm that closing result tabs never reaches an input page. SwtUtils.addHelp must still add the help element as the next cell in the editor's grid. If it doesn't, the three-column layout of label, field and help would shift.

For the checkbox, the tab's enabled state already tracks it. So I'm adding isChecked, which returns isTabEnabled, and isUsed, which returns isChecked. That way there is no separate flag that could fall out of sync. Why there are two names is unclear. Callers elsewhere probably ask the question in both forms, and I'll check that they resolve against this class now that SampleRunner is gone from MapReduceTab.

Tests should cover a few things. isChecked and isUsed should follow isTabEnabled when the tab is switched on and off. Query and sort arguments, present or absent, should give the same strings as before. Showing filtered input should close the existing result tabs only when retainPreviousTabs is false, and leave them open otherwise. A check that each help text still lands beside its field would also catch layout regressions.